String helpers such as integer parsing, blank checks, trimming and dropping characters are spread across several project-local utility classes (NumberParser, TextChecks, TextUtils, StringExtensions). The same behaviour should come from the standard Kotlin text library, so there is one well-known source and less duplicated code.

In the sheet row handler, a shared-string cell's value is turned into an index with NumberParser.toIntOrNull(string, 10). Null, meaning the text is not a number, or an index outside sharedStrings leaves str null, and that is treated as a failure. The same toIntOrNull(String, radix) exists in kotlin.text.StringsKt. So I switch the import and the call and leave the null handling and the ListUtils.getOrNull lookup alone. Other files do the same swap: isBlank in the record list, record card and key command, trim and isBlank in the entity parser, and drop in the workbook handler.

I replace each call directly rather than keep the local classes as thin wrappers, because a wrapper would still be a second copy. I still need to check that NumberParser's radix and overflow behaviour match the standard function. Once nothing else imports them, the old helper classes can probably go. A test should pin down that a non-numeric index, a negative index and an index past the end all still fail, and that a valid index still returns the shared string.